The transaction list adapter compares transaction types, view types and the app mode against bare integers such as 0 through 7, 1 for title rows, and 200 for the simple mode. The numbers carry no meaning on their own. A reader has to keep a mental table of which type is expense, income, credit, debit, transfer or pay just to follow why the status bar is hidden or the person field is shown. These checks should read by meaning, consistent with the rest of the transaction code, without changing which rows display which fields.

The adapter picks a layout from `t.viewType`. A value of 1 maps to the title layout (type 0), and everything else gets the full row. In `getView` it hides the checks block unless the type is 0, 1, 5 or 4, and it also hides it when `Const.hesabdarMode` is 200. It keeps the person amount visible for types 6 and 7, uses the person field for the second account on types 2 and 3, and handles the interest case for types 5 and 4. Neighbouring code in the form and transactions fragments uses the same numbers: 0 and 5 take the expense colour, 1 and 4 the income colour, 2 and 3 are the transfer pair, 6 and 7 carry a parent balance, and 15 is treated specially. So the meanings are expense, income, transfer out, transfer in, debit, credit, pay, payback and initial balance. Mode 200 is the simple mode.

I want every comparison to go through named constants on `Transaction` and `Const`, such as `TRANSACTION_EXPENSE`, `TRANSACTION_CREDIT`, `TRANSACTION_VIEW_TITLE` and `HESABDAR_SIMPLE_MODE`. The same names go into the fragments that repeat these literals, so there is one vocabulary. I'm not converting the type field to an enum. The value is serialized and stored, and `t.type`, `t.viewType` and `transactionType` are plain ints used across the database code. An enum would ripple well beyond a readability fix.

The danger is mapping a number to the wrong name, because the behaviour must stay identical. I have to confirm that 4 really is debit and 5 credit. The existing comments pair 0 with 5 as expense-coloured and 1 with 4 as income-coloured, which fits 5 as credit and 4 as debit, but the constant values need to be checked against that. The operand order in the status-bar condition doesn't matter, since it is a conjunction of inequalities. The `getItemViewType` result must still stay within the range `getViewTypeCount` allows. Literals I can't yet name stay as they are, such as `reportViewType == 0` and the report types 9, 18 and 19.

No behaviour should change, so a test should pin the old mapping. Each constant must equal its previous literal: view title 1, view normal 0, simple mode 200, and the transaction types as listed. A list rendered with one row of each type should show the same visibility of checks, person and interest fields as before.